In MainTabsController the field names for the tabs do not match what they hold. The ChatsTab sits behind a "chatManager" field and a getChatManager() accessor, and the ExplorePage sits in a field called "chatsPage". A comment even warns readers to go by the types and not the names. Callers across the app read as if they were talking to some chat manager object. The names should match the types so the code reads truthfully, with no change in behaviour.

Today ChatPage reaches the chats tab through updateDisplayMetrics().getChatManager() in three kinds of places. It clears unread flags once the like-plus unread count reaches 0. It removes the conversation when the menu action fires or when the user turns out to be blocked on destroy. It marks the conversation read when the page is shown. The object returned is a ChatsTab, but the name suggests a separate manager. I am renaming the accessor to getChatsTab() and the field to chatsTab. The mislabelled chatsPage field, which holds the ExplorePage, becomes explorePage, and I am dropping the comment that only existed to excuse the confusing names.

I could keep getChatManager() as a deprecated alias, but that would leave two names for the same thing. Every caller is internal, so I prefer to update them all at once: ChatPage, BaseScreen, ConversationListBase, TextItemHolder (which reads .cache), InviteeLoginRunnable, and the call inside MainTabsController itself. I still need to search the rest of the project for any remaining getChatManager or chatManager references, since a single miss will break the build. The panel order in initTabs must stay exactly as it is, because tab indices depend on it. I am fixing the "exploer" local name too. There is no new logic, so a successful compile plus a quick check that opening chats, marking them read and removing conversations still act on the chats tab is enough.